The job tests for stock-in, stock-out and the till each carry their own copies of the same plumbing: answering the camera scanner and the scan-gun input screen, closing the scanner a screen reopens after each add, clearing Robolectric's record of started screens, finding and clicking the visible popup, and reading the latest toast. The copies have drifted in name and in how strictly they check things. I want each scanner, popup and toast step written once and shared by all job tests, so a test reads as the user's steps and a fix to that plumbing lands everywhere at once.

Today StockInTest has its own helpers. Its scanByCamera clicks mBtnAddGood, answers CaptureActivity once per code through typeAndConfirm, and then calls leaveReopened. leaveReopened waits until the verify screen has asked for another result and then calls forgetStarts, which empties both of Robolectric's start stacks. Robolectric logs a startActivityForResult on the plain stack and the for-result stack, so without that cleanup a later follow could pick up an old scanner start. fromRow needs forgetStarts for the same reason. The class also has its own popup and popupClick, uses ShadowToast directly, and answers ScanBarCodeInputAct inline for the gun scan. StockOutTest and SaleTest repeat much of this under other names, such as startScanning, scan, gun, closeScanner and popup.

The base class is the right home for this. It already owns follow and answer, and those are where the two-stack problem starts. I am moving the start lookup there. follow and answer will both go through a single routine that waits for `from` to start `screen`, either plainly or for a result, and checks the component class. That routine has to drop the twin entry on the other stack. Once it does, fromRow can return follow's result directly, and forgetStarts can go. If the routine did not drop the twin, fromRow would pass but a later follow on the records screen could match a stale intent. So the base code needs a careful look on that point.

Closing the reopened scanner becomes a shared step that takes the scanner's class. That is stricter than leaveReopened, which only waited for any result request. In the verify test the last scan is by gun, so the step now asserts that the screen reopened is ScanBarCodeInputAct and not the camera. The gun scan becomes a shared one-code step like the camera one. The caller still clicks mBtnScanGun or mBtnAddGood itself, because the till screen opens its scanner from another button.

The local varargs helper that clicks the add button, scans every code and backs out stays, but I am renaming it to scanAll. If it kept the name scanByCamera, a call with one code would pick the base's non-varargs overload during overload resolution. The test would then quietly skip the button click and the back-out. A distinct name avoids that trap.

popup and popupClick also move to the base. popupClick must keep asserting "no popup" when nothing is showing, and it must keep idling the main looper after the click. The quick stock-in test depends on the toast that appears after that idle. The toast lookup goes behind a small shared accessor, and idleUntilToast uses it as well. With all of this moved, StockInTest no longer needs the PopupWindow, RuntimeEnvironment or ShadowToast imports. Looper probably stays imported only if something else still uses it, and that still needs a check.

No behaviour of the app changes, so the tests should keep asserting exactly what they did: the "(1)入库|" and "(2)入库|" labels, cart contents, stock of 11 after the verify and 8 + 1 after the restart, and the "请添加入库商品" toast. What the refactor itself must prove is that a wrong screen class fails loudly in both follow and the back-out step. It must also prove that chained flows, where a scanner is reopened and then a follow happens on the same activity, never match a stale start.